After a phone call ends, the service waits a short delay and then reconnects the Bluetooth audio link. If Bluetooth is turned off or the link is stopped during that wait, the reconnect still runs and tries to connect again. The pending reconnect should be cancelled whenever the link is stopped, so the status stays disconnected.

Today reconnectSCO posts a plain anonymous Runnable with handler.postDelayed. After restore_delay ms it mutes the start sound and starts a new attempt. stopSCO already cancels a waiting retry: it calls handler.removeCallbacks on sco_restarter and then clears the field. The reconnect is never stored there, so stopSCO cannot reach it. Probably the Bluetooth-off path goes through stopSCO, and the delayed reconnect then fires anyway. The simplest fix is to make the reconnect a ScoRunner and assign it to sco_restarter as it is posted. stopSCO then drops it exactly like a retry, and I don't need a second field or a second cancel path. A retry and a reconnect should never wait at the same time, so one slot is enough. The comments on the field and in stopSCO should say they cover the reconnect too.

The test should ring and then go idle so that a reconnect is scheduled. It then broadcasts a Bluetooth STATE_OFF, runs the service, waits past the delay, and asserts STATUS_DISCONNECTED.